The like icon in the bio cell is sized through a precomputed "proportion" passed into the Like model, and the naming of its colour fields duplicates the model's own context. The Like model should take the category's raw width fraction directly and use plainer colour field names, so that the sizing logic lives in one place and the model reads consistently.

Right now YLBioLikeCell builds a Like with likeIconBorderColor and likeIconTintColor from entry.categoryAppearance, each falling back to 0. It also passes likeIconProportion, which it computes as 1.0f minus the category's likeIconWidthFraction, with 0.2f as the default fraction. So the cell does arithmetic that really belongs to whoever renders the icon. The appearance setting is expressed as a width fraction, and flipping it into a "proportion" here means the meaning gets split across two places. I plan to pass likeIconWidthFraction through unchanged, keeping the 0.2f default, and to rename the colour parameters to iconBorderColor and iconTintColor.

Other files need to change as well. The Like data class has to get the new parameter names. Whatever view or composable reads the proportion probably needs to do the subtraction itself now, and I still need to check every other place that constructs a Like. A test should check two things. First, with no categoryAppearance, the Like should carry a fraction of 0.2f and colours of 0. Second, the rendered icon size should stay the same as before for a given fraction.